The shared activity helpers that switch between progress, content and error views have misleading names. The one called "loading" actually reveals the content, and the error helper's name is unclear. Names should match what users see, so each screen, including the print profile screen, shows the right state.

In the print profile fetch callback, handleError posts a call to showError8 with the unable_to_load_print_profile string. dismissError posts showLoading, but at that point the intent is plainly to reveal the loaded profile. Other screens confirm the mix-up. InitActivity calls showContent next to a comment saying child 0 of the flipper is the progress. So the helpers named for content and loading probably each do the other's job, and showError8 is an unclear name for showing the error view. Because the base helpers are being corrected to do what their names say, every caller has to flip with them. Leaving the names alone and adding comments would keep the trap in place.

Here, dismissError becomes showContent and handleError becomes showErrorView, so the visible behaviour should stay the same. Both calls still run inside runOnUiThread. Elsewhere in this activity, any other uses of these helpers, such as an initial or retry state, still need a look so they flip consistently. A test should pin down three things: progress shows on start, content appears after a successful fetch, and the error view shows the print-profile message on failure.